The comment view interface no longer describes what the comment presenter actually asks of its view. It still talks about totals, a generic loading call, a toast and hot comments, while the screens now work with pages, "no more comments", replies to open, banned posting and like results. Please bring the contract in line so that implementers and the presenter agree on one set of callbacks.

Today ICommentView declares showLoading, showError with a code and message, showCommentList and showMoreComments that carry a total, onSendCommentSuccess, addComment, onLoadFailed, showToast and showHotComments, each marked with a redundant abstract. That shape no longer fits how the comment screens work. SmallVideoCommentDialog already reasons in pages: its load is ended by a list callback carrying clearList and a page number, or by a "no more" callback with page 1, and it has a callback that shows the list and then opens one reply by id. None of that can be expressed through the total-based methods, and a single showToast hides which failure happened. I will rewrite the interface around the presenter's real outcomes: show a page of comments with a flag for fresh loads, show comments and then open a reply, report no more comments for a page, report a load error, report a ban using the send response, report a send error with its code and message, prepend a new comment, and report like success or failure. The abstract modifiers go away. Renaming in place is better than adding a second interface beside the stale one.

The page argument is passed separately from the list, so its value need not match the list size, and the class doc should say so. Every implementer and every presenter call site must move to the new names. The dialog's onCommentsLoaded and onReplyLoaded must become showComments and showCommentsWithReply, and other views probably still need a look. A test with a recording fake view should check that a first-page load ends in either the list callback with the fresh flag set or the no-more callback for page 1, and that a ban reaches its own callback, not the generic send error.